The recite home screen's menu offers the book, settings and word cards, but there is no way to reach the mature-words screen from it. Users who want to review and mark words they already know as mastered have no path to that screen. Add a menu entry that opens it.

In ReciteHomeFragment, the menu list is built with ReciteMenuItem entries tagged 1, 2 and 3. The click handler branches on referral.action: 2 calls showSettings(), and 3 starts ReciteWordListActivity in MODE_ALL_WORDS. ReciteMatureWordsActivity exists and now has a working onCreate, a list, and a "done" action that raises the selected words to LEVEL_MASTERED. Nothing on the home screen opens it, though. I'll add a fourth menu item labelled with recite_menu_mature_words and the same default cover. I'll handle action 4 with a plain startActivity, unlike action 3, which goes through ReciteWordListActivity's static start helper.

The string resource recite_menu_mature_words must exist in the resources, and the activity must be declared in the manifest. Both probably need a check. The activity returns RESULT_OK when the user finishes, but a plain start ignores that result. If the home screen should refresh its counts afterward, that needs a separate look. A test should confirm that tapping the fourth item opens ReciteMatureWordsActivity and that actions 1 to 3 are unaffected.